Today the test harness's launch() starts the app's launcher Activity on a bare simulated phone. That phone has no Bluetooth LE, no adapter switched on and no bracelet nearby. So nothing in the app that depends on finding and talking to the bracelet can be checked at app start. The start should look like a real phone with Bluetooth on and a paired-style bracelet named "Nice one" in range. Tests can then follow the app from launch into bracelet contact.

Right now AppStart.launch() resolves the launcher Activity through the package manager using an ACTION_MAIN / CATEGORY_LAUNCHER intent and builds it. Under Robolectric the package manager does not report FEATURE_BLUETOOTH_LE, and the default BluetoothAdapter is off. An app that checks those at startup would probably bail out or ask the user to enable Bluetooth. Any service the app binds to for the connection also would not really run. To make the start realistic, I declare the LE feature through shadowOf on the application's package manager and enable the default adapter's shadow. I also set robolectric.bindRealServices so that service binding behaves as on Android. All of this has to happen before the Activity is built, because onCreate is where such checks likely run.

For the bracelet itself, I use the stub in stubs/bracelet. Bracelet.inRange("Nice one", "C8:FD:19:00:00:01") gives a device the scan can find. I keep it in a public static field so tests can act on it after launch, for example to assert that a connection happened or to push readings. Since launch() is static and called per test, the field gets reassigned each time. I still need to check whether the stub keeps global state that should reset between tests. A test should pin down that after launch() the app finds the "Nice one" bracelet at that address.